The player style screen's grid builds its layout-pick and use-a-saved-player taps through ActionFunction, a general action class whose switch ids 6 to 10 only hand on to the custom player actions. The screen should call these actions under the name they now live under, so that its code reads as what it does and follows the custom player actions when they leave ActionFunction. Behaviour must stay the same: a tap on a layout stores it, a tap on a saved player uses it, and "Manage Players" still opens the custom players screen.

Today PlayerContentLambda builds two kinds of tap actions through ActionFunction. For each PlayerStyle card it constructs one from the style, the context and the openDialog state with switch id 9, and hands its adjust method to PlayerLayoutOption.playerLayoutOption as the click. For each saved CanvasTemplate row it constructs one from the store, the player and the context with switch id 10. The custom player actions (switch ids 6 to 10) are being moved out whole into CustomPlayerAction, with the same constructor and the same adjust switch, and ActionFunction's cases 6 to 10 only hand on to it.

The fix is to construct CustomPlayerAction directly at both places, keeping the same arguments and the same switch ids 9 and 10. I could leave the calls going through ActionFunction's hand-off, but that keeps an extra hop and a misleading name at one of the screens that use these actions. The class doc comment should name CustomPlayerAction 9 and 10 as well. While I am here, the class declaration can use the short Function1 name instead of the fully qualified kotlin.jvm.functions.Function1. I still need to check that a Function1 import or a same-package Function1 covers it. Other screens that build switch ids 6 to 8 probably want the same rename, and I need to look at them.

Since the constructors and switch cases are the same, nothing should change in behaviour. A test of the player style screen should check that the layouts, "CUSTOM PLAYERS", "Import Player" and "Manage Players" show. It should also check that tapping "Tidal" sets PlayerStyle.current and its stored preference, and that "Manage Players" calls onCustom once. A custom players screen test should check that a tap on a saved player makes it active and switches the style to CUSTOM.